The view-event helper class is hard to read. Two private boolean helpers are named like getters ("get…Type") even though they answer yes/no questions, so conditions such as the one in the view-path builder read as if they fetch a type. The touch hit test also calls two measurement getters and throws their results away, and it stores the view's width and height in variables named for edges. I want the helper names and local names to say what they mean and the dead calls gone, with no change in what gets logged, the paths built, or which touches count as hits.

Right now two private static helpers carry names that mislead. getViewType takes a View and returns a boolean: false for null, true when the argument is a View or ViewGroup. Since the parameter is already typed View, that is in practice a null check. getViewParentType likewise returns whether the view is non-null and its parent is a View or ViewGroup. They are used in both click-reporting overloads, which log an unlabeled view and, in one overload, report it through EventLog.onClick under its path, and in getPath, which walks up parents building the path string. Read aloud, "if getViewType(view) && getViewParentType(view)" gives no hint that it is a yes/no guard before casting the parent to ViewGroup.

I'm renaming them to isView and hasParentView and updating every call site in this class. They are private, so other classes probably can't call them, but I'll still search the project to be sure. I won't touch their bodies. Simplifying isView to a plain null check is tempting, but this is meant to be a naming-only pass and I want the behavior to stay exactly the same.

In the hit test, view.getMeasuredWidth() and view.getMeasuredHeight() are called as statements and their results are dropped. They are plain getters, so removing them has no effect. The locals right and bottom actually hold getWidth() and getHeight(), which are sizes and not edges. The condition already adds them to x and y, so calling them width and height makes the comparison read correctly. The bounds stay inclusive on all four sides, as the existing comment says: a view 50 pixels wide at x 100 accepts 100 through 150.

Because nothing should change in behavior, tests should pin down what already happens. A touch exactly on the right or bottom edge still counts as a hit, and one pixel past it does not. getPath on a view with no View parent returns an empty string. A null view fails both helpers. The View overload only logs an unlabeled view, while the other overload also reports it through EventLog.onClick with its path.